The GL helper class in the gpuimage package is named `o`, so call sites like `o.a(bm, textureId, true)` say nothing about what they do. Give it a descriptive class name, update every caller, and keep texture loading and program creation working exactly as before.

LeafParticleFilter imports `jp.co.cyberagent.android.gpuimage.o` and calls `o.a(bm, textureId, true)` to upload the decoded leaf bitmap as a texture. The same helper is used in many places: by the other particle filters, StickerFilter and LookupFilter for textures, and by GPUImageFilter.onInit and BlendableFilter.b_ for building the program from `t_2` and `u`. A one-letter class name hides that these are OpenGL utilities. I am renaming the class to `OpenGlUtils` in the gpuimage package. I am not adding a wrapper or a forwarding alias, because two names for one helper would keep the confusion.

I leave the overloaded static method names `a` as they are. Renaming them means choosing the right meaning for each overload and carries more risk, so it can come later. Every file that imports or calls `o` has to change at the same time, or the build breaks. GPUImageFilter calls it unqualified from inside its own package, so that caller probably has no import to update. A full compile is the real test, along with a quick check that particle textures still render.